Reading a single property of an entity (for example routers(99)/routerName) misbehaves in three ways. When no row exists, the service answers 501 Not Implemented instead of 404 Not Found, unlike a missing entity. When the store read fails for any other reason, the error is only logged and the request carries on as if nothing happened instead of returning an error. The processor is a shared singleton, so concurrent requests can read another user's ID. Each request should use its own user ID, and clients should get honest status codes.

In the property processor, userID is a plain int field on a Spring singleton. setUserID from one request can overwrite the value before another request's readPrimitive passes getUserID() to odataStore.readEntityProperty, so a store read can run with the wrong user. When the result is null or empty, the code throws an ODataApplicationException with HttpStatusCode.NOT_IMPLEMENTED and the No_Data_Exists message. Any non-application exception goes to the second catch, which only logs it. Execution then falls through to the serialization step, which uses the first entity of a result that was never read, so the client probably gets something misleading instead of the real failure.

I keep getUserID and setUserID as they are but back them with a ThreadLocal<Integer> starting at 0. Callers stay unchanged and each request thread sees its own value. I prefer this to threading the ID through every method signature or making the bean request-scoped. The entity, collection and action processors need the same treatment so they stay consistent. Pooled threads keep their value between requests, so I still need to confirm that setUserID is called on every request before the read. The empty-result error becomes NOT_FOUND, in both the status and the code string, to match the entity read. The generic catch now calls handleException(e) after logging, as the entity processor's read path already does, so that method decides the response instead of the failure being swallowed.

Tests should pin down three things. A missing property such as routers(99)/routerName now returns 404 and still includes "No data exists for this request.". A store failure, for example protocols(6)/inoctets?resolution=abc, returns 500 with "The response could not be created." in the body. The existing expectation of 501 has to change to 404.